WallModel's identifier is reached through Java-style getIdentifier()/setIdentifier() methods, which looks out of place from Kotlin callers. The identifier should be a plain Kotlin property, read and assigned directly, so that wall-creation code in the room settings view model reads naturally and stays consistent with the rest of the codebase.

In SettingsRoomDetailViewModel the wall-building function creates a WallModel, gives it the sketch's undo manager, and assigns a fresh id via setIdentifier(ColorUtils.generateUuid()). Later, once the wall is known not to be in getAllWalls already, it adds the wall and pushes getIdentifier() into sketch.wallIds, so the two collections stay in step. WallModel is turning these two methods into a single `identifier` property, with a getter returning uuid.toString() and a setter delegating to setUUID. The old methods go away, so every Kotlin caller has to switch to property syntax or it will not compile.

The behaviour should not change. Generation still goes through setUUID, and reads still return the uuid string. Other Kotlin callers such as CanvasSyncController and DrawingViewModel get the same treatment. Java callers like PointModel.attachWall can keep calling getIdentifier(), because Kotlin generates that accessor for the property. Any remaining Java callers of setIdentifier should still work through the generated setter, though they probably need a quick check. A test should pin down that the id added to wallIds equals the id assigned when the wall was created.